In the JinkeSDK purchase call, the server ID and VIP level strings are turned into ints through Integer.valueOf(...).intValue(). That boxes each value only to unbox it again, which is wasteful and hard to read. The conversion should become a plain, direct parse to int, with behaviour kept exactly the same. The comment beside it should name the method actually used.

Right now the purchase path converts data.getServerId() and data.getVip() with Integer.valueOf(...).intValue() before handing them to Initialization.launchPurchase. That makes a boxed Integer and unboxes it straight away. Integer.parseInt does the same parse and returns the primitive directly, so I'm switching both arguments to it. The two methods behave the same on input. Numeric strings give the same int, and a non-numeric or null string still throws NumberFormatException, so the existing warning about numeric strings still holds. I'm only updating that comment so it names parseInt.

The other arguments stay as they are: the amount rounded from price times 100, "CNY", the role fields, and the product name. A test should check that launchPurchase gets the same server ID and VIP ints as before for valid numeric strings. It should also check that a non-numeric value still raises NumberFormatException.